Rotating the device while the splash screen is showing makes the app open the religion selection screen twice. After the splash delay, the religion screen should open exactly once, even if the splash was recreated by a configuration change such as rotation.

SplashActivity posts a delayed mRunnable on mDelayHandler that opens the next screen. When the device rotates, the old instance is destroyed without being finished, and a new instance is created. The new instance posts its own callback. Nothing removes the old callback, so both fire and ReligionActivity gets started twice. The back-press path probably already cancels the callback, since the existing test expects no intent after pressing back. Rotation, though, skips that path. The most direct fix is to override onDestroy and call removeCallbacks(mRunnable) on mDelayHandler before super, using a null-safe call. Handling configuration changes in the manifest would also stop the duplicate, but it would hide the lifecycle bug rather than fix it.

The test builds SplashActivity from the launcher intent with Robolectric, runs setup and then recreate, and idles 2500 ms. It asserts that the next intent targets ReligionActivity and that no second intent follows.